When the public area is rooted in a directory other than the working directory, serving a file through `HttpdPublicManager` leaves the request with the wrong URL path. After a request for "/b.txt" is served, the request should still report "/b.txt", so later handling and logging see the real URL.

The existing server test only serves files from a public area under the working directory. There the test asserts that "/", "/dir/" and "/favicon.ico" come back with the expected bodies, so this case looks fine. My guess is that `HttpdPublicManager` works out the request's URL path from the resolved file path by cutting off a prefix. That would only give the right answer when the base directory is the current one. With a base such as "other", the leftover prefix probably leaks into the path. I still need to read how `get` rebuilds the URL path. The fix belongs there: the URL path should be derived relative to the configured public root, not to the working directory, so any base directory works.

The test should write "other/public/b.txt" and build an `HttpdRequest` for GET "/b.txt" with an empty `HttpdHeader`. It should pass that request to `new HttpdPublicManager("other").get(request)` and assert that `getUrlPath()` returns exactly "/b.txt". The existing top, directory-index and favicon checks must keep passing, so the working-directory case does not regress.